In the items picker, the divider lines drawn above and below the selected row pick up whatever modifier the caller passed in, instead of the plain base modifier the rows use. Caller-supplied padding, sizing or other styling therefore leaks onto the dividers, misaligning or distorting them. The dividers should be styled independently of the caller's modifier.

Right now the two divider boxes bracketing the selected row are built from modifierValue, which is probably the modifier handed in by the caller. That chain is given a width from the width state and a height of 1.0F, then a background in dividerColor with the rectangle shape. Because it starts from the caller's modifier, anything the caller attached (padding, size limits, click handling, its own background) also ends up on each divider. The item rows already start from baseModifier, via itemsModifier, so the dividers disagree with the rows they frame.

The fix is to start both divider chains from baseModifier, keeping the width and 1.0F height calls unchanged. Both dividers need the change together so they stay symmetric. I still need to confirm where modifierValue is applied, so the caller's modifier keeps reaching the outer container. A test should pass a modifier with visible padding or a size constraint and check that each divider still spans the measured width at 1dp height.